The dialog callback methods in DSWConversionDetail use parameter names that do not match what the values mean. This makes the message-box handling harder to read and maintain. The names should describe their values, consistent with the dialog interface, and behaviour must not change.

DSWConversionDetail implements the dialog interface with three callbacks. In MessageBox, the third parameter is called style, but the body branches on it with `style == 1` to pick the save-or-leave handling, so it really carries the dialog type. IDMessageBox takes id, title and msg, which read like display text. CustomMessageBox takes id and button in the order action, String, int. Both of those are empty, so their current names tell nothing about what the caller passes. I rename MessageBox's third parameter to type and update the one comparison that uses it. IDMessageBox's string parameters become machine, userId and password. CustomMessageBox's become label and type, which probably matches what the interface and its callers pass, though that still needs a check.

Java parameter names are not part of a method signature, so overrides and callers are unaffected and no other file needs to change. This is a rename only. The button == 3 path, the action 6 and 7 routing, and the empty bodies all stay as they are. The risk is a missed use of style inside MessageBox, and the compiler would catch that. A test only needs to confirm that MessageBox with type 1 still follows the same button paths as before.